When the site list screen falls back to offline data and the local recent-search list is empty, or reading it fails, the screen stays stuck in a loading state. The pull-to-refresh spinner keeps spinning and no "no data" message appears. Loading should always end on this path, the refresh layout should be usable again, and the no-data view should show when there is nothing to display.

Right now `offlinedata(forSiteList)` subscribes to `getRecentSearchList()`. The success consumer only does work when `t.size > 0`. For a site-list caller, that branch calls `refreshLayoutEnable` and fills the listing. An empty list does nothing, and the error consumer only sets `siteListingLiveData` to null. So in both the empty case and the failure case, `isLoading` stays true, `isPullToRefresh()` is never reset, and `isRLayoutNodataAvailable()` is never made visible. That is why the spinner hangs and the screen stays blank.

I'll add a block guarded by `forSiteList` at the top of the success handler. It always clears `isLoading`, sets `isPullToRefresh()` to false, re-enables the refresh layout, and shows the no-data view when the list is empty. The error handler gets the same block, but there the no-data view is always shown. I'm keeping it all under `forSiteList` so the recently-visited caller stays as it is, and I'll update the comment to match. The non-empty path probably calls `refreshLayoutEnable` a second time, which does no harm. Tests should check, for `forSiteList` true, that an empty emission and an error both end loading, stop pull-to-refresh and show no-data. They should also check that a non-empty list does not show no-data, and that with `forSiteList` false neither of these flags changes.